On first launch the location tracker asks for the fine-location permission but requests updates immediately, before the user answers. Android then throws a SecurityException, which is caught. When a fix does arrive, the stored location is never updated. It should wait for the user's answer, and it should remember the latest fix so callers get a current position.

Right now, when the network provider is enabled and Constant.perCheck is 0, the code checks ACCESS_FINE_LOCATION. If it is missing, it calls requestPermissions and then falls straight through to requestLocationUpdates. The prompt is asynchronous, so that call runs without the grant and ends in a SecurityException in the catch block. perCheck is set to 1 only after that branch. I want to set perCheck to 1 first and return the current location right after requesting permission. The screen resumes once the user answers and asks again, and the flag keeps the prompt from appearing a second time. If the user denies, the later call still throws and is caught as before, so that path is unchanged. I am not adding a separate permission-result callback here because the resume path probably already re-invokes this method, though I still need to confirm that in the calling activity.

The second problem is in the location callback. It stops all updates but never stores the fix it received, so the location field keeps its earlier value. I will assign this.location from the parameter before calling removeUpdates. A test should pin down two things. First, on first run without the grant, no update request happens and the prompt shows once. Second, after a callback, getters return the new fix instead of the stale one.